The shared world and asset helpers are being renamed: `getAssetPath()` becomes `getDirectory()` and `startIdle()` becomes `startIdleTimer()`. The letter-find robot world, like the other game worlds, still calls the old names and needs to follow so the project builds and behaves the same.

The letter-find robot world builds each letter texture path from `asset.getAssetPath()` plus "/letter_" + letter + ".png". The comment next to it notes that the path must match the image names the asset queued. The world also calls `startIdle()` in two places: after the letter entities are added, and after `loadChoices()`. The base class and asset are moving to `getDirectory()` and `startIdleTimer()`, so these call sites have to switch names. The string concatenation stays as it is, which keeps the lookup path matching what was queued. I am not adding compatibility aliases, because every world is being updated in the same change.

The same edit goes across the other worlds and entities: claw, scavenger, balloon, stocking, count picture, match split, and InitialFindBalloonEntity, plus further files. A full compile is the real check, along with a search for leftover uses of the old names. A test should pin down that the letter textures resolve to non-null regions and that the idle timer still starts after a round loads.